A button tag used without an event attribute renders with no onclick handler, so clicking it does nothing. It should still submit through the page's operation mechanism. Also, when the tag fails to render, the error is only printed to stderr and the page carries on. The failure should surface to the JSP instead.

Today ButtonTag builds the setOpPortal(form, method, urlpage) call into sbSetOp. It writes an onclick attribute only inside the getEvent() != null branch, where it either merges with an existing onclick in the event or appends its own. With no event, nothing is emitted and the button is inert. The comment even states this. The fix is to emit the plain onclick with sbSetOp in the else branch as well, matching the branch that has an event but no onclick. I'm keeping the existing event-parsing logic untouched.

The catch block only prints an error message and the stack trace and then returns SKIP_BODY, which hides rendering failures. I'll rethrow it wrapped in a JspException, and do the same in InputTag for consistency. A test should pin down that a button without an event renders onclick="setOpPortal(...)", and that a rendering exception propagates as a JspException.